Several parts of the viz framework hard-code the same magic numbers: the factor of 2 that decides scroll-axis dominance, the orientation codes 1 and 2, dialog IDs, and database settings. These copies can drift apart and are hard to read. They should come from one shared definition, with no change in behaviour.

In RFHtmlView, the scroll check computes fXDominant and fYDominant by testing whether one delta's absolute value is more than 2 times the other's. The nearby comment explains this with dX=10 against dY=4 and dY=6. RFLayoutWidget runs the same comparison with delX and delY and its own literal 2. If the threshold ever needs tuning, every copy has to be found and edited by hand. Missing one would make the web view and the layout widget disagree about which axis owns a drag, and the gesture could go to the wrong container.

I am moving the factor into a shared constant on RFConstants, imported here, and pointing both comparisons at it. I keep it a multiplier and do not turn it into a ratio or division, so the strict ">" and the zero-delta cases (including both deltas being zero) behave exactly as they do now. The constant has to equal 2 so that the existing comment stays true. The other literals, such as the orientation codes and the dialog ID, move into the same class in the other files.

A test should feed deltas such as (10,4), (10,6) and (0,0) and check that the dominance results are unchanged.